Weed generation in the overworld puts a weed on any air block at the world-surface height. It ignores what lies underneath, so weeds end up floating on water or sitting on bare stone where a weed could never stay. Weeds should only generate where the block itself would be allowed to survive, such as on grass. Behaviour outside the overworld stays as it is.

Right now the feature takes the placed x and z and finds the surface with the WORLD_SURFACE_WG heightmap. If the block there is air (m_60795_), it sets the weed's default state with flag 2. Nothing checks the ground below. A column capped with water or stone gets a weed just the same. I don't want to hard-code a list of allowed ground blocks in the feature. The weed block already has its own survival check, m_7898_, and that is the rule the game uses to decide whether a weed can stay. So I'll build the default state once and keep the air test. Then I'll also refuse to place when m_7898_ rejects that state at that position, and reuse the same state for the set call. That keeps worldgen consistent with the block's own rules if they ever change. The overworld-only restriction is untouched.

The test needs a chunk whose columns alternate between grass block, water and stone at one height. Placing the feature repeatedly from the chunk corner with a fixed seed lets me collect the blocks under every weed. In the overworld that set should be exactly grass. In the other level it should be empty. That pins down both the survival check and the dimension restriction.